The payment screen tracks the chosen payment method as the bare numbers 1, 2 and 4 for Alipay, WeChat Pay and wallet balance. These numbers are set when the user picks a method, compared when the pay button is pressed, and passed to the order-payment request. Nothing in the code says which number means which method, so it is easy to mistype one or mix two of them up. Please give these codes meaningful shared names so the payment flow reads clearly and matches the codes the backend expects. The behaviour must stay exactly the same.

In the click handler of PayActivity, choosing ll_weixin sets type to 2, ll_alipay sets it to 1, and ll_wallet sets it to 4. The wallet choice only goes through when the balance covers the final price. When btn_pay is pressed, the code shows the loading view and switches on type. For case 1 it calls NetworkRequest.payOrder with the order id and 1. For case 2 it calls payOrderByWeiXin. For case 4 it calls payOrder with 4. The same bare numbers appear in two roles: as UI state and as the value sent to the server. A reader can learn that 4 means wallet from the ll_wallet branch and a Chinese comment. This is the whole problem. Nothing is broken, but the meaning of the values is hidden.

I'll use the named payment-type constants in Const.PayType: ALIPAY, WEIXIN and WALLET. That fits better than a local enum in the activity. The values have to work as switch case labels, which an enum could also do. They are also passed straight to payOrder as the integer the server reads. I need to check that Const.PayType holds ALIPAY, WEIXIN and WALLET as int compile-time constants equal to 1, 2 and 4. If they weren't compile-time constants, the switch would not compile. If the values differed, the server would get the wrong payment type. I also have to use them both where type is assigned and in the payOrder arguments, so the UI state and the request can't drift apart.

Behaviour must not change. That includes type's starting value, which is set elsewhere in the file and probably still needs a look if it is a bare literal. A test should check that each selection followed by pay sends the right call and code: Alipay sends payOrder with 1, wallet sends payOrder with 4, and WeChat sends payOrderByWeiXin.